StatusBadgeSerializer, which serializes the schedule status badge (ScheduleStatusInfo), is written against unclear short type and method names. Its interface, descriptor, decoder and encoder types and methods give no hint of their role, so the class is hard to read and to check against the kotlinx.serialization contract it is meant to follow. I want it expressed with the standard kotlinx.serialization types and method names, like the neighbouring serializers. Behaviour must not change: the same four optional nullable string fields (code, label, tone, icon), the same element order, the same presence mask and the same handling of null values.

Today the class implements an interface called nt2. It builds its descriptor through a yg5 object with four l calls, in the order code, label, tone, icon, each marked optional. It exposes that descriptor through a method named a. Its child serializers come from e as four nt3.h0 wrappers around q47.a, which act as nullable string serializers. It decodes in b from an hv1 through an m31 composite, using h for the next index and z for nullable elements. It encodes in c through gb2 and n31. The code is correct, but none of these names say what they are, so every reader has to map them to the kotlinx.serialization concepts in their head.

What I want is for the same structure to read as a GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement, and it is returned from getDescriptor. The serializer exposes typeParametersSerializers and childSerializers, where each child is BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. Decoding moves to deserialize(Decoder) with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Encoding becomes serialize(Encoder) with beginStructure. The sibling serializers for orders, platform URLs and reply targets are getting the same treatment, so I follow their pattern and keep this file consistent with them. The alternative would be to leave the odd names and only add comments, but comments alone don't let the compiler check the mapping. Comments also don't make these classes look like the rest of the serialization code.

The semantics must stay exactly as they are. The element order fixes the indices 0 to 3, and the decode loop relies on them. Each read still passes the previous value into decodeNullableSerializableElement, so a repeated key still receives the earlier string. The mask bits (1, 2, 4, 8) are set only for the elements actually seen, and ScheduleStatusInfo is still built from that mask plus the four strings. An index outside -1 and 0..3 still goes through py3.e and makes decoding return null. I keep that path as it is and don't change it here. The serializer name string "ru.caldezo.chat.internal.nk6" stays the same, because changing it could affect anything that matches on descriptor names.

On the encode side I only go part of the way in this pass. The entry point becomes serialize and the structure is opened with beginStructure. The writing of string elements uses StringSerializer.INSTANCE. However, the composite output is still typed n31, and its calls B, e and c keep their names. The skip-when-null logic is tied to the B check: a field is written only if B asks for every element or the value is non-null. It still needs a look to confirm that n31 lines up with CompositeEncoder before I rename those calls. The reply target serializer already imports CompositeEncoder, which suggests where this is heading.

Other things also need checking. Callers that invoked a, b, c, d or e on this singleton directly will need the new names. I also need to find whatever relies on the interface being nt2, and any registration of INSTANCE. The @n12 annotation and SIZE stay untouched.

A test should round-trip a badge with all four fields set and one with some fields missing, and assert the mask that results. It should check that an all-null badge writes no elements at all, and that the field order in the output stays code, label, tone, icon. It should also confirm that childSerializers reports four nullable string serializers, and that the descriptor has four optional elements with those names in that order.